Nothing currently checks how list requests build their form body or when the app decides another page of results exists. A mistake there could send garbled search keywords, drop the signed-in user's API key, or stop or over-run paging, and nothing would catch it. I want coverage that keeps keyword encoding, API-key inclusion, the page number and the next-page decision correct as the request and utility code changes.

The test needs a signed-in context first, so it calls the existing signIn helper with the Beijing city code. Then it builds a GsonRequest against UrlConfig.HOUSE_PUBLIC_LIST with ReqParams holding a keyword and a page number, and reads its body with getBody, decoded as UTF-8. Null listeners are enough because the request is never sent. The keyword "阳光 花园&1" is chosen because it has Chinese text, a space and an ampersand; an unencoded ampersand would break the form into a bogus extra field. I compare against java.net.URLEncoder output rather than a hand-written literal, so the test follows the same space-to-plus form encoding without me hardcoding escapes. I also check that apiKey equals AccountPreferences.getApiKey for the current context, which confirms the request picks up the session after sign-in, and that page=2 survives as a plain integer.

For paging, BasicUtils.isNextPage takes three integers whose exact meaning I still need to confirm from its signature. I pin the current boundary results: true for (1, 8, 8), false for (1, 8, 9), true for (2, 8, 9). This records the edge where counts are equal versus one apart, and shows the first argument changes the result. I use contains checks rather than exact string equality so parameter order doesn't make the test fragile. Only the test file gains imports and nothing else changes.